After sign-in, the login screen neither updates login state on success nor shows the server's error toast on failure. Its callback decides whether a reply is the login reply by comparing it to a hard-coded address, which no longer matches what the networking layer reports. Login replies should be recognised reliably, so users get logged in or see why they weren't.

LoginActivity's success and failure callbacks check whether `success[0]` or `failure[0]` equals a hard-coded login URL literal. Other screens have their own copies, and those copies don't agree: AppLoginActivity, StartActivity and RegistActivity each use a different host. The flag the connection layer passes back probably comes from the shared URL constant. When the literal drifts from that constant, the comparison quietly fails and the login reply is dropped. Nothing sets `MyApplication.isLogin`, and the failure message is never toasted.

The same pattern runs across several screens, so I'll compare against `UrlConstans.URL_LOGIN` everywhere. That ties each screen to one definition. The alternative, patching every literal to the current address, would break again on the next host change.

The other login screens need the same edit. OkHttpConnect's post and get wrappers should also pass the flag into `OkJsonExtension`, so transport errors carry it back to the caller. A test should cover three cases: a good login, a bad password with the server message, and a connection failure. Each should come back under the `URL_LOGIN` flag.